The dashboard and user-presence API proxies carry redundant casts when attaching the array payload to the request body: the field name is cast to String and the array node to JsonNode. The compiler warns about these casts and they make already dense serialization code harder to read. The casts should go, and the JSON sent to the server must stay exactly the same.

Today, in `DashboardsProxy`, both methods that send `data` create an array node, attach it to the root object node with `set("data" as String, __arrayNode1 as JsonNode)`, then fill it in place through a `JsonArrayBuilderContext`. `UserPresenceProxy` does the same for `updates`. The literal is already a String and the array node is already a JsonNode subtype, so both casts are no-ops. Jackson's `ObjectNode.set` takes a String and a JsonNode, so Kotlin should resolve the call without help. Because its return type is probably a generic bound to JsonNode and the result is never used, inference should not need a hint either. I will still confirm that everything compiles with no new warnings.

I am keeping the order where the array is attached before it is filled. That order is what makes an empty list still send `"data": []`, as the comment says. Once the casts are gone, the `JsonNode` import is unused in both files, so it goes too, while `JsonNodeFactory` stays. A serialization test should check that an empty `data` or `updates` list still produces an empty array. It should also check that each row of dashboard items still becomes a nested array.